The lists screen's view model no longer fits the list-result types it works with. The row results it builds need to be handed on as an ArrayList, and the chart result's row position must be set in the way that type now exposes it. Row handling should stay as it is.

Today the view model builds `resultsBeans` as an `ArrayList` but declares it as `MutableList<InstrumentAndChart>`. Whatever receives it probably now wants an `ArrayList`, in the same way `ListsSortInfo.sortMSItem` is moving to `ArrayList<SortMSItem>`. The list is already created as an `ArrayList`, so I only need to change the declared type. Copying it with `ArrayList(resultsBeans)` where it is handed on would also work, but it adds an allocation and hides the mismatch. The chart call sets the row position through `setListPosition(position)`. The result type probably now declares `listPosition` as a Kotlin property, so I assign `listPosition = position` directly.

The behaviour should not change. The position is still set on the result before `chartData` gets `Resource.success`, and an empty result still posts success with no rows. I still need to check the other callers of `listPosition` and of the results list. A test should confirm that the posted chart result carries the requested position and that an empty input posts success with an empty list.